The desktop map's zoom-to-extent step for domain items does not build against the shared map view model and view point types. It still calls a setter and getter for the first-load extent flag and the default highlight item. It also builds MapViewPoint with parameter names that are no longer there. The helper is private, so nothing outside its file can trigger it. I want this code to compile as part of the desktop map UI and to be callable from the rest of the map module. Zoom and highlight behaviour for domain items must stay as it is.

Today zoomToExtentDomainItemCollector runs only in domain item map mode, once map layers are loaded, with a non-null filtered list. An empty list still passes that check. It clears the first-load extent flag and reads the default highlight pair. When there is an envelope, it emits one MapViewPoint for it, with animation on. If the extent has zero width and zero height, it asks to zoom to the highlight item. Then it returns early. Otherwise, when a default highlight exists, it emits a point with no geometry and no animation, so the item is highlighted without moving the map.

The code is written against an older surface. firstLoadSetInitialExtent and defaultHighlightDomainItem are probably plain properties on the view model now. MapEventCollector is moving to assigning the flag directly as well. MapViewPoint probably takes geometry, selectedDomainItemId, shouldAddPadding and applySafeMaxScale. I'll map the old arguments one to one. mapGeometry becomes geometry and highlightDomainItemId becomes selectedDomainItemId. animate=true becomes shouldAddPadding=true. The point-extent check feeds applySafeMaxScale. The highlight-only path keeps shouldAddPadding false and geometry null. I'm only renaming here, not redesigning, so the guard, the early return and the null handling stay as they are. Since this is an extension in its own file, private makes it unreachable from the view model. internal is the narrowest visibility that lets the module call it, and the base map selector helper needs the same treatment. Call sites should still get a look.

A test should pin down four things. With an envelope, exactly one view point is emitted, with padding on and the default highlight id. A zero-size extent sets applySafeMaxScale. With no envelope but a highlight, the point has null geometry and no padding. A null list, the wrong mode, or unloaded layers emit nothing and leave the flag untouched.